The OTP verification screen in the login flow no longer builds against the reworked shared helpers and the updated verify-OTP view model. The connectivity check, keyboard, snackbar and reCAPTCHA calls all go through APIs that have changed. There is also a real bug: tapping "Resend OTP" asks for a phone call instead of sending a new SMS, so users waiting for a text get called. The screen should compile against the current APIs and behave as before, with one fix: resend must send an SMS and show the "call or SMS shortly" snackbar.

Today NewVerifyOTPFragment checks the network by calling the static-style helper `ContextUtils.isNetConnected(requireActivity())` in two places: the resend handler and the verify path further down. It opens the keyboard with `requireActivity().showSoftKeyboard(...)`. It builds snackbars with `SnackbarBuilder(activity)`, passing the nullable activity. It treats `requestReCaptcha` and `reCaptcha` on the view model as plain properties. Both the "get OTP on call" button and the "resend OTP" button call `verifyOtpViewModel.requestForCallOTP()`.

The helpers in the extensions package are moving from the `ContextUtils` holder to extension functions. The other screens in this flow (the username screen, the mobile login screen, the SMS retriever helper, and the editor action listener) are being moved the same way, so this fragment has to follow. Connectivity becomes `requireActivity().isNetConnected()`. The keyboard call becomes the fragment-level `showSoftKeyboard(view)`, which the username screen and its editor action listener now use too. `SnackbarBuilder` takes `requireActivity()` instead of the nullable `activity`, as the other fragments now do. The view model side changes as well: the reCAPTCHA flag is set through `setRequestReCaptcha(...)` and observed through `getReCaptcha()`. I should check in the view model whether that is a real API change or only how its accessors are exposed now.

The resend handler is the part that changes behaviour. Its own comment says it sets `smsOtpRequested` so that the RequestOtpEntity response shows the snackbar and does not hide the call button. Yet it fires the same call request as the call button, so the user gets a call instead of an SMS. I'll have resend call `sendMobileOTP(requireActivity())` and the call button call `callUserWithOTP(requireActivity())`, each getting the activity it needs. The flags `callOtpRequested` and `smsOtpRequested` are still set from `isClickable` before each request, so the response handling keeps telling the two apart. The call branch makes `otpCallShortly` visible, and the SMS branch shows the `get_call_or_sms_shortly` snackbar.

I could leave a shim `ContextUtils` object that forwards to the new extensions, which would avoid touching callers. But the other screens in this flow are switching to the extensions directly, and a shim would keep two ways of doing the same thing. Updating the call sites is small and mechanical.

On edge cases: `requireActivity()` throws when the fragment is detached, where `activity` would have passed null. `showError` and the snackbar in the OTP response run from observers tied to `viewLifecycleOwner`, so the fragment should be attached whenever they fire. The keyboard call in the focus path stays inside its existing `activity != null` check. The click listeners only fire while the view exists. I should still look for any other path that reaches `showError` late, such as a network callback after the fragment is dismissed. Any other callers of `requestForCallOTP`, or of the old property-style reCAPTCHA accessors, elsewhere in the project also need a look.

A test should pin down three things. Tapping resend triggers the SMS request and not the call request, and a successful response then shows the "call or SMS shortly" snackbar while leaving the call button alone. Tapping the call button triggers the call request and makes `otpCallShortly` visible. With no connection, both the resend path and the verify path show the `no_internet` error. It is also worth checking that a false value from the reCAPTCHA LiveData still shows `login_recaptcha_error`.